The world-config mixin's constructor hook names its final int argument just `i`. That says nothing about what it carries, so readers have to look up the target constructor signature to learn it. The parameter name should say that this value is the maximum number of chained neighbor updates.

The `applyWorldConfig` injector runs at the TAIL of the level constructor. It skips client-side worlds via `method_8608()` and then reads the dimension id from `registryKey.method_29177()`. Its signature mirrors the constructor's arguments: properties, registry key, registry manager, registry entry, supplier, isClient, debugWorld, seed, and a final int. Every other argument has a descriptive name, but the final int is just `i`. The body doesn't use it, so the vague name only hurts readability and invites mistakes if someone later starts to rely on it.

Mixin matches injector parameters by type and position, not by name, so renaming the parameter to `maxChainedNeighborUpdates` changes nothing at runtime. I keep the type and order exactly as they are, because changing either would break the injection. Nothing else needs updating for this rename. A test only needs to confirm that the mixin still applies and that server worlds still get their config applied.